The gallery adapters are full of bare numbers that stand for Android framework constants. Visibility is set with 0 and 8, layout params are built with -1, -1, adapter positions are compared against -1, and the pager returns -2 from getItemPosition. To understand these, a reader has to know the framework values by heart or depend on a comment that can drift out of date. I want these values written as the named framework constants they represent. Behaviour must stay exactly the same, so that the selection, visibility and layout logic reads plainly and is easier to review safely.

In GalleryAdapter the click handler only toggles selection when getAdapterPosition() is greater than -1. onBindViewHolder sets videoIcon, selectIcon and selectLayout visibility with 0 and 8. It also builds the thumbnail's RelativeLayout.LayoutParams with (-1, -1), and one comment explains that -1 means MATCH_PARENT. None of this is broken. The values line up with RecyclerView.NO_POSITION, View.VISIBLE, View.GONE and RelativeLayout.LayoutParams.MATCH_PARENT. The trouble is that the intent has to be reconstructed, and the one explanatory comment proves the point.

I'll swap each literal for its framework constant and change nothing else. The comparison operators stay as they are. The gallery click guard remains "greater than", now against RecyclerView.NO_POSITION. The folder and location-photo guards remain "not equal to" it. The section grid keeps its "less than items.size() and greater than NO_POSITION" check. Since the constants carry the same values, every branch behaves as before. Once MATCH_PARENT is spelled out, the "-1 is MATCH_PARENT" comment says nothing the code doesn't, so I'll remove it. The comment explaining the selected-cell inset and the margin reset on recycled holders stays, because it still describes real behaviour.

I could normalise the position checks so they all use the same form, for example always "!=". I won't. A behaviour-neutral cleanup should not also change conditions, even if they are equivalent, because that makes the change harder to verify. The same goes for the FolderAdapter branch where videoIcon is set to GONE both when type is 1 and when it isn't. It looks odd, but changing it would alter behaviour, so it only gets the constant swap. FullImageAdapter.getItemPosition returning -2 becomes POSITION_NONE, and its comment gets updated to use that name. The @SuppressLint({"WrongConstant"}) annotation there may no longer be needed once named constants are used. It still needs a look before I remove it.

The same patterns show up across FolderAdapter, LocationPhotoAdapter, LocationAdapter, FullImageAdapter and SectionGridAdapter, so I'll handle them together. Any file that doesn't yet import View will need the import. I also still need to search the rest of the project for any remaining setVisibility calls with bare ints, or -1 checks on adapter positions. A LocationPhotoAdapter comment mentions getAdapterPosition() returning -1. That comment is accurate, and I could reword it to say NO_POSITION, but it isn't required.

No new behaviour means no new tests are strictly needed. Still, a check that binding a selected versus unselected item yields MATCH_PARENT params with the 8sdp margin versus zero margins would guard the selection rendering. So would a check that selection mode shows selectIcon and selectLayout, and a check that a tap with no valid adapter position doesn't touch GalleryState.selectedItems. Those pin down that the rewrite kept the semantics.